When the team-list reply on the join-match screen can't be parsed, for example because an entry lacks "MatchDetailId" or "UserTeamID", the user gets no feedback. The failure is only logged, and the screen sits there as if nothing happened. The user should see the same "Unable to fetch details! Try again!" message they get for an unsuccessful reply. Separately, the request's 30-second timeout with one retry should apply from the very first attempt.

Right now the response handler in this screen does two things. It shows a toast only when "Success" is false, and its catch block just calls printStackTrace. Any JSONException, such as a missing "UserTeamVM", "MatchDetailId" or "UserTeamID", leaves the user with no message. Beans added before the bad entry stay in the list, while teamsCount and the label are not updated. I'll make the catch show the same "Unable to fetch details! Try again!" toast as the unsuccessful branch, so both failures look the same to the user. I'll keep the stack trace. The partially filled list stays as it is, and I'll update the comments to say so. Sibling screens and dialogs have the same silent catch, so they get matching toasts with their own wording.

The second problem is ordering. The method fetches the shared queue from VolleyQueue.get and calls add before setRetryPolicy. A network dispatcher can take the request between those two calls and send it with Volley's default policy rather than the 30000 ms, one retry, multiplier 1 policy. Setting the policy first and adding afterward removes that window, and the same reordering applies in the other screens. The old comment about a new queue being made on each call is also stale and should be replaced. To test, feed a reply with a missing "UserTeamID" and assert the toast appears. Then check that the queued request carries the 30-second policy.